The remembered boolean state in this composable is typed as `getSceneString`, an unclear name, and it is written through `IconCompatParcelizer`. Neither tells a reader that this is Compose mutable state being set. Sibling components that hold the same kind of remembered state are being moved to the standard Compose `MutableState` API, with writes done through `setValue`. This file should match them so the toggle state reads plainly and behaves the same way everywhere.

Right now the composable takes the value it remembers from `complete.write(Boolean.FALSE, policy)` and casts it to `getSceneString`, both when creating it and when reading it back from the composer slot. The `OnToggle` lambda holds a `getSceneString<Boolean>` and writes the unboxed boolean with `IconCompatParcelizer`. The behaviour is fine. The problem is the naming. Nothing in this file says that this object is Compose's mutable state, so a reader has to guess what `IconCompatParcelizer` does. The same pattern appears in the other components being changed alongside this one, and they are all moving to `androidx.compose.runtime.MutableState` and `setValue`. Doing the same here keeps the codebase consistent.

I'll add the `MutableState` import, change both casts, the field and the constructor parameter of `OnToggle`, and replace the write with `setValue`. The cast of `complete.write`'s result to `MutableState` assumes that factory really returns a `MutableState`. The other components make the same assumption, but it is worth confirming, because a wrong cast would only fail at runtime. The rest stays as it is: the null-unboxing `(Boolean) value`, the `FALSE` initial value and the remember flow through `RemoteActionCompatParcelizer`. Other remaining uses of `getSceneString` elsewhere still need a look. A test should check that invoking the toggle callback with true or false updates the remembered state that recomposition reads.